Tests that drive the app can only reach plain dialogs (AlertDialogs, bottom sheets) through a separate set of dialog-only helpers in the shared test utilities. The main driver's tap, type and text lookup miss those windows, so every test must know in advance whether a view sits in a dialog and pick the right helper. These helpers only see the latest dialog, and the same idea is copied in several helper files. Any view in any window the app shows should be reachable with the driver's ordinary calls, so tests read the same whether or not a dialog is open.

Today this helper file carries its own dialog toolkit. dialogRoot takes ShadowDialog.getLatestDialog(), fails if there is none or it is closed, and returns its decor view. dialogTexts, tapInDialog and typeInDialog walk that tree with the private all() sequence. There is also longTap, which climbs from a found view through its parents to the first long-clickable one. The reason they exist is that AppDriver's own lookup only covers the activity's decor view plus dialogs owned by DialogFragments. An AlertDialog or bottom sheet the app builds directly is invisible to tap, type and texts. Another helper file also has its own dialogTexts for the same reason.

The better fix sits in AppDriver. It should list every shown window root that belongs to the activity, in the order they opened, bottom first, taken from the window manager's views. Then tap, type and texts search the whole stack. That also covers popup menus and pickers, which neither the fragment walk nor "latest dialog" ever reached. Patching each helper to check one more kind of window would keep the split and its blind spots.

With that in place, dialogRoot, dialogTexts, tapInDialog and typeInDialog here have no reason to live, and nor do the EditText, TextView and ShadowDialog imports. The private all() helper stays because the dashboard-card helper below it still walks views. I am also dropping longTap from this file. Whether callers have an equivalent in the driver needs checking before I remove it. The other helper files lose their copies too, including dialogView, which relies on dialogRoot. Callers such as openTypeSelection and the P7 rules tests move to plain tap, type and texts. dialogShown becomes "more than one window is up and the texts contain this".

Edge cases: a view filtered by isShown must still be skipped. Windows from another activity's context must not leak in, so the context has to be unwrapped through ContextWrapper. Text matching may now hit the same label in the activity and in a dialog, so lookups probably should prefer the top window. Tests should check that a tap reaches a control inside a bottom sheet and inside an AlertDialog through the ordinary calls. Once the dialog closes, its texts should no longer appear in texts().